The booked-vehicle list screen misbehaves in several ways. If the server returns an empty list, the screen is blank with no "nothing here" message. A network failure closes the progress dialog and tells the user nothing. A vehicle with no average rating, where the value is null or not a number, crashes the list while rows are bound. If the user leaves the screen before a request finishes, the reply is still applied to a screen that is gone. The screen should show the empty message, explain failures, show no stars for unrated vehicles and ignore late replies.

In BookVehicleListFragment the response callback dismisses the dialog and then works with the fragment's views and context straight away. If the user navigated away while the request ran, getActivity() is null by then, so updating the views or using the context can crash. I return early when there is no activity. I do the same in onFailure, which now needs a context for a Toast. The same guard is going into the other fragments' callbacks as well, so the screens behave alike.

On status "1" with a list present, tv_empty is hidden unconditionally. An empty postData therefore leaves a blank RecyclerView. I set its visibility from searchList.size() instead, so an empty list shows the message just like a missing one. Network failures only print to stdout today. Showing "Something went wrong please try again later." as a long Toast matches the other fragments, and the list keeps its previous contents, as it did before.

In the adapter, Float.valueOf is called on getTotal_average_ratings() directly. It throws NullPointerException for null and NumberFormatException for text that is not a number. Rather than validating the string up front, I catch both exceptions and set the rating to 0, which reads as "no ratings yet". A blank string falls into the same catch. Tests should cover an empty postData, which must show tv_empty, and a null or non-numeric rating, which must bind with zero stars. They should also check that a failure after the fragment is detached does nothing and that a failure while attached shows the toast.